When a hint or magic reward for zone 14002 is queued until the panel is active, the grant writes back the count read at the time it was queued, plus one. Any change to the count made in between is lost. The grant should add one to the count as it stands when the reward is actually applied. Separately, after unregistering, the panel should no longer hold on to its ad listener.

Right now the zone 14002 branch reads the count into a local right away, from prefs.getMagicCount() or prefs.getHintCount() depending on isMagicMode(). The lambda then captures that value and passes it to applyReward(magic, count, 1). If the panel is inactive the listener is deferred. Anything the player spends or earns before it runs is overwritten by the stale value plus one. The fix is to read the count inside the lambda, so it is taken when grant() runs. The magic flag can still be captured up front, because the mode at click time decides which reward was earned. When the panel is already active, the grant runs at once and the result is the same as today.

In unregisterAdListener I also want to null adListener once it has been removed, so the panel stops referencing it. Code elsewhere that uses adListener probably needs a check for null. A test should queue a grant, change the hint count, then run the grant, and expect the changed count plus one.